The shopping bag screen has several rough edges. After selected items are deleted in bulk, the total price shown at the bottom still reflects the removed goods. A network failure during bulk delete gives the user no feedback. Quantity-reduce and single-item delete trust the response body without checking the HTTP status. Confirming an order with nothing selected leaves the submit state stuck and the loading indicator spinning, so the user cannot submit again. The bag should show a correct total, report failures, and recover cleanly from an empty submission.

Right now the bulk-delete success path updates the adapter with `goodsList` via `adapter.setGoods` and switches to the EMPTY state when the list is empty, but it never recomputes the price. The footer total stays stale until something else triggers a recalculation. Calling `calculateTotalPrice()` right after `setGoods` keeps it in step with what is displayed. The `onError` of that call is an empty method, so a dropped connection just does nothing. I'll show `showHttpResult(HttpResult.NONINTERNETMOVE)`, which probably matches what the other failing calls in this fragment display.

The reduce and single-delete callbacks go straight to `shopReduce.isSuccess()` and `shopItemDelete.isSuccess()`. For a non-200 HTTP response the body is likely null, which would crash. Checking `response.code() == 200` first, with short-circuit `&&`, keeps the body out of it in that case. That only works if the body really is null for non-2xx, which I believe holds for Retrofit. A 200 with a null body would still fail, and I'm not handling that here.

In `confirmOrder`, an empty `goods` list skips the request entirely. The existing comment even admits that neither `canSubmitOrder` nor the loading dialog gets reset. The caller probably sets the flag and shows loading before calling in, so the empty case leaves both stuck. I'll reset them inside `confirmOrder` itself, because the problem lives there and every caller then gets the fix, rather than guarding at each call site. I'll also update the comment. Setting `canSubmitOrder = false` assumes false means "no submission in progress", and I should confirm that against how the caller uses it.

Tests should pin down four things:
- after a bulk delete, the total equals the sum of the remaining checked items;
- a bulk-delete error shows the no-network message;
- a non-200 response on reduce or single delete leaves the state unchanged without throwing;
- an empty confirm hides loading and allows a later submit.